The product card metadata view misbehaves when it is bound again, which happens during list recycling. The FOMO icon from an earlier, still-loading request can land on a card that now shows different data or has no icon. The divider next to the option amount can also stay visible when the amount is hidden. Each card should show only what its current data calls for.

In the FOMO binding, every call with a non-empty `iconImageUrl` enqueues a new Coil `ImageRequest` through `ImageLoaderCreator.create(context)`. Its `.target { drawable -> ... }` callback writes into this view, but the result of `enqueue` is thrown away. When the view is rebound quickly, as in a recycled list, an older request can finish after a newer bind and put the old drawable on the card. If the new data has no URL, nothing stops the old request at all. I will keep the `Disposable` that `enqueue` returns in a field, `fomoIconRequest`. Just before the URL check in each FOMO bind I dispose of it and clear it, whether or not the new URL is valid, so the empty-URL case also cancels stale work. Holding onto the request is simpler than tagging the view and checking the URL inside the target callback, and it also stops the loading work.

The option divider has a second, separate bug. It is only ever set inside `if (isVisible)`, so once it turns visible it never turns hidden again. Setting `optionVerticalDivider.isVisible` from the amount's visibility on every bind fixes that. Tests should cover rebinding from a URL to no URL, and from a valid amount to an invalid one.